When the Japanese wave list is requested before its cache has been filled, loadByLng returns the English entries. A Japanese user searching then gets English titles, so typing "はな" finds nothing. Japanese should get the Japanese list, the same as loadJSON gives.

Right now loadByLng opens "disease_en.json" whatever isEnglish says, and the comment there admits both languages come from the English asset. The isEnglish flag is ignored at the point where the file is chosen. Any path that reaches loadByLng with isEnglish false, such as reading the Japanese waves while JsonWavesData.jp is still null, parses English data. loadJSON already picks the file by language, so the cleanest fix is to make loadByLng choose "disease_jp.json" when isEnglish is false. I prefer that to routing this case through loadJSON or patching the callers. I also update the comment to say each language reads its own asset.

The null-assets path stays as it is. The open call stays null-safe, Gson gets a null json, and the existing handling returns an empty list without caching it. A test should set jp to null, open the allergy screen, search "はな", and expect exactly "鼻づまり" and "鼻水". I should still check the Japanese asset name against what loadJSON actually uses.